The item details screen's adapter no longer builds against the current row-item model and the generated view bindings. It reads a row-type property and a binding helper that neither exists under those names. The same mismatch runs through the home-page gadget rows and the visited-item badges. I want the adapter to use the names the model and bindings really expose, so the item details list compiles and shows its rows again.

Right now `getItemViewType` returns `items[position].type.ordinal`, but the row item interface calls that field `rowType`. It is generic over the details type and the row-type enum, as the gadget holders' `ViewHolderItemInterface<Gadget, HomeRowTypes>` shows. The comment says `onCreateViewHolder` and `onViewRecycled` decode the ordinal with `entries[viewType]`. So `rowType` for this adapter's items has to be `ItemDetailsRowTypes`, not some other enum. I'll check the item list's declared type to make sure. The holders for visited ads, similar ads and DEFAULT also call `inflateWithParent` on `IxteraCategoriesMainItemsVhBinding` and `IxteraCategoryMainItemVhBinding`. That helper doesn't resolve, so I'm switching to `inflate(inflater, parent)`, the same call `VisitedItemViewHolder` now uses for its badges.

The rest of this cleanup sits in other holders. Binding fields get renamed to the real layout ids (`smartGiftRow`, `giftImg`, `giftImage`, `tvGift1`, `tvGift`), and `badgeCount` becomes `getBadgeCount()`. I'm not adding a wrapper or an alias to keep the old names, because that would hide what the layouts and model actually expose. One thing I still need to confirm is that the two-argument `inflate` uses `parent` only for layout params and doesn't attach the view, since RecyclerView attaches its item views itself. A test should check that each `ItemDetailsRowTypes` value round-trips through `getItemViewType` and `onCreateViewHolder` to the expected holder class.